The forwarding reconciler for a link has become a grab bag. Besides the periodic re-reconcile loop, it carries several unrelated timed coroutine bodies: running a background task, a two-step feed-session timer, advancing a motion driver, and animating to a packed offset. As a result it depends on animation, spring, geometry, motion and dispatch packages that the loop never uses. I want the reconciler to hold only the forwarding loop of its link. The other timed bodies should keep working exactly as they do now, just not inside this class.

Today ForwardingReconciler is a suspend (CoroutineScope) -> Unit that MavlinkService launches as its forwarding job. Its body loops while the scope is active and waits RECONCILE_INTERVAL_MILLIS between passes. The same class also exposes executeBackgroundTask, forwardTimer, advanceMotion and animateToOffset. None of them touches targetLinkId or the loop, so they are there only for convenience. They are why the file imports OffsetAnimator, BackgroundTasks, FeedSession, SessionException, PackedOffset, MotionHost, Springs and resumeWithException.

I plan to move these four bodies out into a separate file, ForwardingTimers.kt, and update the class doc to point there. I could instead give them a companion object or extension functions in this same file. That would still tie the file to those packages, though, and keeping the reconciler's imports down to the loop's needs is the whole point. The bodies have to move unchanged. forwardTimer waits expectedPeriodMs - 8 and then 8 ms. Below 8 the first delay returns at once, so at least 8 ms always pass. It then resumes pendingContinuation with SessionException(expectedPeriodMs) only when a continuation is pending. animateToOffset must still read its Long as a PackedOffset and use Springs.standard.

Every caller that reaches these functions through a ForwardingReconciler instance still needs a look and has to be pointed at the new location. Probably none exist beyond the launch site. A test should pin forwardTimer's total wait for a normal period and for one below 8 ms, and its no-op when no continuation is pending. The reconcile loop's behaviour should stay as it is.